In the main screen's popup menu, choosing Options or Exit does not dismiss the popup first, so it is left showing over the options screen or over an activity that is finishing. Both items should close the menu before acting, as Rate and Share already do, and the tests should cover this.

In AppMain's menu dialog, menuOptions is wired straight to an OpenOptionsListener and menuExit to a CloseActivityListener. Neither of them is given the dialog, so the popup probably stays open after the click. Share already uses a lambda that calls dialog.dismiss() and then signs in. I take the same approach for Options and Exit: dismiss first, then build the existing listener and call its onClick(v). That keeps the listeners unchanged. It avoids adding a dialog-aware variant of each class, the way RateAppListener2 takes the dialog, which would be more churn than a two-line change needs.

The AppMainTest flow already covers Rate and the back-key exit, so I extend it there. After Rate, I reopen the menu through btnMenu and click menuOptions. The test asserts that the menu is no longer showing and that the next started activity is AppOptions. Once the back-key confirm finishes the activity, I launch a fresh AppMain and open the menu again. I then click menuExit and assert both that the menu is gone and that main.isFinishing() is true.